The class that holds an Activity and a Handler for Alipay payments is named BackgroundLoader. It loads nothing; it only supports a payment call. That name misleads anyone reading the pay flow in the order list, the order adapter and the order submit screen. The class should get a name that says it is for payments.

Today PayRunnable holds a BackgroundLoader and reads its activity and handler fields. It runs PayTask.pay on the order string and posts the raw result to that handler as message 1. The class only carries an Activity and a Handler for this payment flow, so "loader" is the wrong word. I'm renaming the class to PayHelper. In PayRunnable I rename the field and the constructor parameter to payHelper, and the vague str becomes orderInfo. The local pay becomes result, since it holds the outcome and not an action. The class comment changes to match. None of this changes behaviour: message.what stays 1, obj still carries the result string, and the activity and handler fields keep the same names.

Every user of the class has to change with it. That means the import and field in OrderAdapter, the field and construction in OrderListFragment, and the field, construction and comment in OrderSubmitActivity. The class file itself moves to match the new name. I'm not renaming fields like payCallback, payTask and payManager in those callers, to keep this change small. It's probably worth a repo-wide search for any other BackgroundLoader reference, including layouts or config. A test should confirm that PayHelper still hands its handler a message with what equal to 1 and the pay result as obj.